Products added to the basket from the menu are lost when the app's process is killed and started again. The chosen venue and delivery type already survive a new process, so the basket comes back with the right venue and pickup but empty. The basket's lines should be kept across process restarts, so a user who added a drink still finds it in the basket afterwards.

Right now BasketComponent points basketStore.products at basketPresenter.snapshotStore, which lives only in memory. Venue and delivery type outlive the process and the test venueAndDeliveryTypeOutliveTheProcess checks that, but nothing writes the lines anywhere. The DataBase already exposes a basketRepository, so I will use that table rather than invent a new store. On startup I read the stored BasketItem entries, match each productId against the menu products from the entity store, and rebuild ChargedProduct lines with createBasketProduct for the selected venue's id. I then attach IntermediateProductProperties from the stored item and put those lines in the snapshot store. From then on I subscribe to the snapshot subject, skipping the first value, which is the restore itself, and save every change. Saves run on a single scheduler so writes stay in order, and errors go to the component's error reporter. Stored items whose product is no longer on the menu are dropped. With no venue selected, the id is null.

The existing test becomes venueDeliveryTypeAndProductsOutliveTheProcess. Before opening the profile it taps Drinks, then "+", goes back and idles. After the new process it asserts that the basket's productsRecycler titles are exactly Lemonade, alongside the venue and Самовывоз checks it already has.